In the chroma key panel, the second Paint used to draw the white outline around the color-picker ring is named `colorPaint1`. The name says nothing about its role and looks like a copy of `colorPaint`, which draws the thick colored stroke. Readers have to trace its setup and draw calls to see that it only outlines the edges of the ring. Please give it a descriptive name so the drawing code explains itself. How the panel looks and behaves must not change.

Right now the panel holds two Paint fields. `colorPaint` is a 10 dp stroke whose color is the picked color. `colorPaint1` is a 1 dp white stroke. In the draw routine, both take their alpha from `exteriorPaint`. The code draws a circle of radius 45 dp with `colorPaint`, then circles of radius 40 dp and 50 dp with `colorPaint1`. The comment there already says the white circles outline both edges of the 10 dp band. So `colorPaint1` is really the ring's edge paint, and the numeric suffix hides that.

I'll rename it to `ringPaint` at the declaration, at the setup where it is created and configured, at the alpha assignment, and at both drawCircle calls. I'm not folding the two circles into one call or reworking the drawing. The goal is readability only, and the existing comment already explains the geometry. The stroke width, the color, the style, the alpha source and the radii all stay as they are.

It's a private field, so nothing outside this class should refer to it. Still, I'll search the whole project for `colorPaint1` to make sure no other reference is left, including any in comments. The compiler catches any missed use inside the class. No behavior changes, so no new test is needed. If screenshot or rendering checks exist for the chroma key overlay, they should still pass unchanged, showing the colored band and its two white edge circles with the same alpha as before.